The layout inflation smoke test only covers part of the item layouts. Several list item layouts for analysis, complaints, leagues, matches, music media and search are never inflated in tests, so a broken view or attribute in them would go unnoticed. Every item layout should be covered.

ItemLayoutsInflateTest keeps a list of name-to-layout-resource pairs in `rows`. It probably inflates each one under Robolectric using the RuntimeEnvironment context. Entries like image_list, item_analysis_comment and item_analysis_link are already there. The analysis banner, category, horizontal, info, tag and vertical layouts are missing, and so are item_complain, item_league, item_match, item_music_media and item_search. That means a bad custom view class, a missing style or a broken attribute in any of them would only show up at runtime.

Adding pairs to the existing `rows` table is the simplest fix. The test already handles each row the same way, so it needs no new test method or new harness. The name string should match the resource name, so a failure report points straight at the right file. I put the new entries at the top rather than sorting the whole list, which keeps the edit small. Some of these layouts may use custom views or theme attributes that Robolectric can't resolve. If so, the layout or the test theme needs a look, rather than dropping the row. Each new row should inflate to a non-null view without throwing.